The product, shop and pagination query code still talks to a separate set of GraphQL helper types whose names are unclear (single-letter methods for starting a field and reaching the query text, a private id wrapper, a private error item, a private directive type). The rest of the checkout code is moving to the shared GraphQL support library's types for ids, inputs, errors and query building. This file needs to follow, so that ids and error responses pass between modules without conversion and the query-building code can be read. The GraphQL text sent to the server must stay exactly the same.

Right now this file builds its GraphQL text through helpers with unclear names. `query.b("title")` starts a field, `query.a` is the underlying StringBuilder, `transformArgs.c` tracks whether an argument list is still empty, and `i5_2.c("Video")` opens an inline fragment. Product ids travel as `graphql.EntityId` with the raw string in a field `a`. Loops over the always-empty directive list are typed as `v9.c_2`. `isAccessDenied` casts the first response error to `graphql.ErrorItem` before reading `message`. Callers elsewhere are moving to the support library's `ID`, `Input`, `GraphQlEscaper` and `AbstractResponse`. Signatures here such as `fetchProductsByVariant(EntityId, ...)` and `fetchProductsInChunks(..., ArrayList<EntityId>)` would then no longer line up with what those callers hand over.

I want a straight migration rather than an adapter that converts `EntityId` to `ID` at each boundary. The file already builds every query by appending to one shared StringBuilder. An adapter would only wrap the same builder twice and keep both id types alive. So every `b(` becomes `startField`, every `.a` on a query becomes `_queryBuilder`, the image transform's `c`/`a` become `firstArgument`/`query`, and the option sub-query is typed as the library's `Query<h7>`. Ids, directives and the error item switch to `ID`, `Directive` and `Error`. The dedupe in the showcase loader reads `id.id` instead of `id.a`.

The main risk is the query text. The product selection balances every brace it opens before the next sibling field, and each `first` argument is written only when it is non-null, with the closing paren gated on the no-args flag. None of that logic changes: only the names of the calls that append. Still, a single misplaced rename, for example appending to a different builder, would leave the query unbalanced. The image transform's closing paren depends on `firstArgument` being false. I need to be sure the renamed flag keeps the same meaning, "no argument written yet", and not its inverse.

The directive loops iterate an empty list, so retyping them changes nothing at runtime, and the text still starts "query {". The `(List<Directive>) directives` cast is unchecked either way. `isAccessDenied` is different. It casts an element of `response.errors`, and if the response model still produced the old error type, this would throw ClassCastException at runtime rather than fail to compile. I need to confirm that `ApiResult.SuccessResult` now carries the library's `Error`. In `fetchProductsInChunks`, the fallback path wraps each string from `pendingProductIds` in the new id type. The `subList` views over `ids` keep the same rule: `ids` must not be structurally changed while a chunk is in use.

Other code has to move in step, probably `CheckoutNodeQuery`'s constructor, `ResultPoster`, the chunked product query definitions, and anything that reads `.a` on an id or calls `fetchProductsInChunks`. Each needs a look so nothing still expects `EntityId`. The generated query classes (`y7_2`, `q4_2`, `h7`, and others) must actually expose `startField`, `_queryBuilder` and `startInlineFragment`. If any of them lacks one, the compiler will say so.

For tests, I want to build the product selection with a non-null `first` and with a null one. Each query string should be compared character for character with the text produced before the rename, including brace balance and where the parens go. The image transform arguments should close with ")" only when an argument was written. `isAccessDenied` should return true for a first error whose message contains "Access denied" and false for an empty error list. The showcase loader should not add the same product id twice.